Several comments in the person and rank database access class show garbled characters where Spanish or Catalan accented letters should be. "instrucción", "Añade", "Comprobación", "conexión" and "Método … execució" come out as junk symbols, and it happens inconsistently across the file. This makes the comments hard to read, looks broken in editors and code review, and can set off encoding warnings. All of these comments should read correctly as UTF-8 text. Their wording, their language, and every line of code should stay exactly as they are.

The class connects over JDBC, reads the person and rank tables into lists, searches and inserts rows, and has a main method. The code itself is fine. The trouble is in the trailing comments. Where an accented letter belongs, they hold sequences such as "√≥", "Ò", "È" and "Û". "Ejecuta instrucción" shows up as "instrucci√≥n", "Añade" as "AÒade", "Comprobación" and "conexión" carry the same "√≥" pair, and the main method's Javadoc reads "MÈtodo principal para l'execuciÛ".

These are two different kinds of damage. The "√≥" pair is what a UTF-8 "ó" turns into when its two bytes are read in a Mac-style single-byte charset and then saved again. The single wrong letters ("Ò" for ñ, "È" for é, "Û" for ó) are what one Latin-1 byte looks like when read in that same charset. So the comments went through more than one editor or encoding round-trip, and a plain re-encoding of the whole file in either direction would not fix both kinds at once. It could even break the lines that are already correct. I will fix each damaged word to its intended letter by hand and save the file as UTF-8.

I deliberately leave the wording alone. The comments mix Spanish with Catalan ("es buit", "l'execució"), and typos like "Recuperra" stay. Translating or tidying them is a separate decision, and it would make this cleanup harder to review. I also touch no SQL strings, column names or Java statements, not even when they sit on the same line as a fixed comment, such as the createStatement calls, the PersonsList.add and RanksList.add calls, the getConnection call, and the st.close call. The class should behave exactly as it does now. Whitespace and tab alignment before each comment also stay unchanged, so that only the damaged characters differ.

The edge case I care about is the build's source encoding. Once the file really contains UTF-8 "ñ", "ó" and "é", a javac running with a different platform default could warn about unmappable characters, or read the comments back as garbage. Since they are comments, this should not affect the compiled class. Still, I need to check the build configuration or IDE project settings, and set the encoding to UTF-8 explicitly there if it is not already. Otherwise the next editor will probably re-corrupt the file. Other source files in the project may have the same damage and need a look, but that is outside this change.

Besides fixing them one by one, I will search this file for the damaged sequences ("√", and capital "Ò", "È" or "Û" in the middle of a lowercase word) so that no instance is missed. I will fix only real corruption, not legitimate uppercase accented letters, though I don't expect any in these comments.

No behavioural test applies, because nothing executable changes. What is worth pinning down is that the file compiles cleanly with the encoding set to UTF-8 and produces no unmappable-character warnings. A simple check that scans the source for the garbled sequences would stop them from coming back. The compiled class should behave the same as before, and the existing tests for listing persons, searching and inserting should pass unchanged.